For theme types 5, 6 and 8, a theme with no assets path is replaced by the random theme instead of loading from its package. The built-in default theme is also flagged as having no app layout and no music page. This is wrong: it does have its own lock-screen layout and its own music page. Such themes should load from their package, and the default theme should report both.

In the switch over theme types in ThemeLoader, cases 5, 6 and 8 call loadThemeFromResources only when obj is a non-null String. When obj is null, control falls through into case 7 and builds a random ThemeInfo(7), so a theme with no assets path never loads. loadThemeFromResources should find the zip theme by its package alone, so I want the guard to accept null as well. The cast (String) obj still holds for null. Any other non-String object keeps falling through to the random theme as before. Reordering the cases or adding a separate null branch would be clumsier than widening the condition.

Separately, the default theme block sets showInList and promoted to false. These flags carry the meaning "is an app" and "has music". The default theme has its own R.layout.lockscreen, which LockScreenManager inflates in mode 1, and RootView has its own music page, which DeviceUtil.isThemeEnabled already assumes. So both flags become true. A test should pin down that starting the lock screen with the default theme and music play enabled leaves exactly one RootView child in the content.